TaskRunnable carries dead reads of static fields: unused local ints assigned from g91.a_5 and rn1.k, plus a comment saying the read touches a class so it gets initialized. These locals are never used. They clutter the dispatch cases and the service-connection path, and they leave imports that exist only for them. The aim is to remove this noise while keeping every case behaving as it does now, as part of a wider tidy-up across related adapter classes.

In the case 2 and case 3 branches of TaskRunnable's switch, in connectService, and in the method that synchronizes on ze2, the code assigns a static field to a local int named i and never reads it. Nothing downstream depends on the value. The real work is f0.b.y0(ke0), f0.b.q0(str), building the sn1 overlay service from the IBinder, and bj2.b.h(ze2). The only possible effect of these reads is to force class initialization of g91 or rn1 earlier than it would otherwise happen. The comment in case 2 claims exactly that.

I'm dropping these reads along with the g91 and rn1 imports, since those imports exist only for them. I'm keeping the empty synchronized (ze2) block, because its comment gives it a visibility purpose that is separate from the dead read. The one risk is whether any static initializer in g91 or rn1 has side effects that y0, q0, h, or the sn1 path rely on. That probably isn't the case, since those calls should trigger whatever initialization they need themselves, but the static blocks still need a look before I call it done. The same cleanup of unused locals and imports is happening in KeyManagerAdapter, so the two should stay consistent. A test should run each affected case and connectService, including a null binder, and confirm the same calls are made.